Today the player lookup finds the player by scanning every game object on the current map. It rescans whenever the map instance changes, when no player has been found yet, or when the first player is marked for removal. Instead, the level's players should be known directly as they are created, so finding the player no longer means walking the whole map's object list and the player class is no longer tied to map internals.

Right now PlayerQuery keeps a `scannedMap` reference. `getPlayers()` calls `refresh()` whenever `PolygonMap.getInstance()` differs from it, the list is empty, or `players.get(0).shouldRemove()`. `refresh()` clears the list and walks `gameObjects`, picking up every Player not marked for removal. That loop runs each time a level has no player, and also whenever the first player is dying. It also only notices a removed player when that player is first in the list. I'd rather have the map's entity creator register each Player it makes through a simple add method, guarded against null and duplicates. `getPlayers()` then walks backward and drops any entry whose `shouldRemove()` is true, which covers removals at any index. With that, `scannedMap` and the PolygonMap import can go, and `clear()` only needs to empty the list.

The catch is that nothing rescans any more, so the list is only as good as the registrations. The entity creator needs a call to the add method wherever a Player is built. Each level change needs `clear()`, or players from the old map will linger until they are flagged for removal. Those call sites still need a look. A test should pin down a few things: registered players are returned, a player flagged for removal in any position is pruned, a second add of the same player is ignored, and `clear()` leaves the list empty.